Every time an activity is created, a new CrashReporter is installed around whatever default uncaught-exception handler is current. After a few screens, CrashReporters pile up on top of each other. One crash then gets reported several times and the handler chain keeps growing. Only one CrashReporter should be active, still passing crashes on to the handler that existed before it.

Right now BaseToolbarActivity.onCreate, and separately ProficiencyActivity, call Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter. That reporter is given Thread.getDefaultUncaughtExceptionHandler(). Once a CrashReporter is installed, the next activity creation wraps it in another one, so the chain gets one level deeper for each onCreate. A single uncaught exception likely goes through every level and reaches the analytics tracker once per level. The existing comments describe this nesting.

I could add an instanceof guard at each call site. I would rather put the fix inside CrashReporter, probably when it receives the previous handler: if that handler is already a CrashReporter, the new one takes its place and keeps only the non-CrashReporter handler it held. That covers both call sites, and any others I still need to check, without repeating the check. The call sites stay the same apart from their comments, which must now describe replacement instead of nesting in both activities. The edge case to handle is an earlier handler that is null or is a plain platform handler, which must still be wrapped normally. A test should create activities several times, throw an uncaught exception, and check two things: the tracker records the crash once, and the original system handler is called exactly once.